The editor's way back should be the link target it was opened from, so that following a link into a draft can return to where the user came from. Today EditorKey can only hold a BackTarget, and the view model keeps the editing screen as a separate state. Each opening of a draft should also start fresh.

EditorKey holds the draft, a visitId and a back field typed as BackTarget. The convenience constructor draws the next visitId from VisitIds.counter and drops the back target when the mask has the bit with value 4 set. hashCode mixes the draft, the visitId and the back target, and a null back target adds 0. The view model still builds an EditingState with an origin. The editor's return point is probably that origin, a LinkTarget, and the BackTarget type doesn't match it. So I'm retyping back and both constructors to LinkTarget, which lets the key carry the origin directly. I'm not keeping BackTarget and converting at each call site.

Around this, getDraft, the draft rewrite and new-draft creation in the view model must use EditorKey. A new draft passes null with mask 4. A rewrite must use the three-argument constructor so the visitId and back target are kept instead of drawing a new id. Tests that cast the screen to EditingState need updating. Tests should check that two openings get different visitIds, that a rewrite keeps visitId and back, and that a null back hashes without failing.